When I open a category from the wallpaper Categories tab, the screen for that category shows an empty grid. This happens even when the wallpaper config is already stored on the device, and the grid stays empty after a fresh config download announces itself. The category screen should list that category's wallpapers as soon as it opens, and update them whenever the stored config changes.

In loadWallpapers, the field wallpapers is reassigned to the newly parsed list from WallpaperDataUtil.parseWallpaperList, and the iterator then filters that new list by category. The grid adapter still holds the original list object, so any adapter notification redraws a list that never receives entries. There is also a second gap: onCreate registers WallpaperUpdateReceiver but loads nothing itself. The screen therefore only tries to load when a com.welrovan.theme_WALLPAPER_ONLINE_ACTION broadcast arrives, even if a config is already on disk.

I could rebuild or re-point the adapter on every load. Refilling the existing list in place is smaller and keeps the adapter's reference valid. So I'll addAll the parsed entries into wallpapers and let the existing iterator remove entries whose category doesn't match the trimmed name, ignoring case. Then onCreate calls refresh() right after registering the receiver. refresh probably runs loadWallpapers and notifies the adapter, but I need to confirm that.

Refilling only works if the block guarded by wallpapers != null clears the list first; otherwise a second broadcast would duplicate entries. I need to check that.

A null or empty JSON, or bad JSON (which parse turns into an empty list), should still leave the grid empty.

Tests should check three things. First, opening the screen with a stored config shows exactly the entries for that category, including when the category name differs in case or has extra spaces. Second, saving a new config and sending the broadcast updates the grid without duplicating entries. Third, with no config stored, the grid stays empty.